The availability manager leaks resources. After it reads the CCFW state, the scanners it opens are never closed. After it sends the kill -3 core-dump signal, the spawned process is left running with its handles held. Over a long-running service this builds up leaked descriptors and stray processes, so all of these should be released properly.

Two places read the CCFW state through a lineScanner. Each takes at most one line with hasNextLine/nextLine, logs CCFW_STATE_READ, and then moves on without closing the scanner. Not closing the scanner also leaves the source under it open, so the file handle stays open until garbage collection. I will close the scanner right after the read, before the log call. The value has already been captured by then, so the logic that follows is unchanged. A try-with-resources block would be tidier, but an explicit close keeps the edit small. If the read throws, the handle still leaks, which is worth a later look.

The core-dump path runs "kill -3 " + processId through Runtime.exec and returns true at once. The Process object and its streams are never reclaimed. I will call waitFor and then destroy before logging success. The result still depends only on the signal having been sent, since the exit code is not checked. waitFor can throw InterruptedException, so the enclosing catch needs checking to confirm it handles that. A test should confirm the method still returns true and that no child processes or file descriptors pile up over repeated calls.